The earn-point survey screen no longer builds against the current view model, survey adapter and partner settings model. Those APIs now seem to expose plain Kotlin properties and differently named fields and parameters instead of setter methods. The fragment still calls the old setters, the old surveys-loading argument name and the old opt-in and list field names, so compilation fails. The fragment should be updated to the current APIs while keeping behaviour the same: the same province, terms, gender and survey handling, and the same partner opt-in image and texts.

Today the fragment talks to the view model through setter-style calls. It calls setProvince when the province picker returns RESULT_OK with a non-null Province, and again when it builds a Province from the user's address with a default id of 3. It calls setAcceptTermAndCondition from the checkbox listener and setGender with "female" or "male" from the radio group. It reloads surveys with getSurveys(isFirstLoadSurveys = surveyList.isEmpty()), wires SurveyAdapter through setListener, and fills the partner opt-in block from optIn.content, title, message and buttonText, plus list.content for the description.

The collaborators have moved on. The view model probably exposes province, isAcceptTermAndCondition and gender as mutable properties, and getSurveys takes a parameter named isLoading. The adapter has an assignable listener, as the other adapters in the project now do. The settings model for optIn now names its fields _1 through _4, and the list field the fragment reads is _1. The reason for those names is unclear, but they are what the fragment has to read. Because getSurveys is called with a named argument, the old name cannot compile, so I rename the argument at the call site and keep the same value.

I am matching the fragment to the existing API, not putting back setter wrappers in the view model or adapter. Other screens have already been switched to property assignment for listeners, so adding setters back would pull the codebase in two directions. For the address path, I assign the constructed Province straight to the property. The extra parentheses around the constructor are harmless. The null handling stays as it is: the activity-result branch still only assigns inside the let on a non-null parcelable, and the address fallbacks still use ?: defaults.

The risky part is the opt-in mapping, because positional names hide meaning. My mapping is _4 for the image passed to downloadImage, _1 for the title, _2 for the message, _3 for the button text, and _1 of list for the partner description. Before I commit I need to confirm this order against the settings model, because a wrong index still compiles and silently shows the wrong text. The surveys reload still passes true only when the current list is empty, so the loading indicator should behave as before, provided isLoading means the same thing as the old flag. That is worth a look in the view model.

A test should check the following. A province result reaches the view model's province. Toggling the checkbox sets isAcceptTermAndCondition. Each radio button sets gender to exactly "female" or "male". Opening the surveys tab with an empty list calls getSurveys with isLoading true, and with a non-empty list calls it with false. A partner with opt-in settings puts the expected image, title, message and button text into the right views.